The album and artist list fragments decide what to load on refresh by comparing against hard-coded action strings such as "com.action.artist_detail" and "com.action.other". A typo or a renamed action silently breaks refresh. These comparisons should use one shared definition of each action.

In the artist fragment's refresh path, a background block compares `action` against the literal "com.action.artist_detail" to call `NetworkRequests.getArtistList` with the skip count. It compares against "com.action.other" to stop the swipe spinner on the UI thread, and for any other value it sends nothing. The album collection fragment does the same with "com.action.album_detail". These strings are probably also written wherever the actions are sent. Nothing ties the sender to the receiver, so a mismatch shows up only as a refresh that does nothing.

I'll switch the comparisons to the shared values in `Constants` (`ARTIST_ACTION`, `ALBUM_ACTION`, `OTHER_TYPES`) and import that class. The branch logic stays the same. I still need to check that those constants hold exactly the old strings, and that the code setting `action` uses them too. While editing the album fragment I'll also drop the needless `!!` in `getSkipCount`, since `albums_list` is non-null. A test should check that the artist action triggers the artist request and that the other action only stops refreshing.